Playlist handling has three faults. A failed playlist load leaves the status unchanged, so observers cannot tell it apart from a cancelled one. Cancelling an expansion still runs on into the later expansion steps after the cancellation error has been broadcast. When expansion succeeds, the audio service is given the unexpanded source playlist instead of the expanded result. Each should report the correct state.

When expansion is cancelled, the manager sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls playlist. It then falls through to the later checks. Depending on those checks, that can probably produce a second error broadcast or a status other than CANCELLED_EXPANDING. The fix is to return right after the cancellation broadcast, which is simpler than guarding every later branch. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, but the expanded playlist is what gets broadcast. Passing playlist makes the service see the same list as everyone else.

In the load path, the code only acts when the loader was neither cancelled nor failed. A failed load therefore keeps whatever status was set before, probably LOADING. I add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load still leaves the status untouched, and I update the comment to match. If a loader could report both cancelled and failed, the hasFailed check wins, and that seems reasonable. The other PlaylistManager variants have the same three faults and need the same corrections. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded instance.